The playback time axis misbehaves in three ways. After a drag, any later redraw (for example one triggered by something else on the page) moves the centre time again by the same amount, so the timeline drifts without being touched. Recording bars are not always drawn red. At the most zoomed-in levels the scale labels can fall outside the visible width, so the user sees no times. The axis should move only when the finger moves, draw every recording bar red, and show readable tick labels at every zoom level.

In onDraw() the view turns mDragDistance into a shift of mCurrentTime, clamped to mMaxVideoTime, but nothing clears the field afterwards. Every later onDraw() applies the same last move again, so the centre walks away after one drag. I reset mDragDistance to 0 right after it is applied and before drawRec() and drawScale() run, so a move counts exactly once. I update the field's comment to say it holds the distance only until onDraw() uses it. Resetting it in the touch handler instead would lose moves that arrive between two draws.

In the loop over mVideoFileInfoList the rectangles use the shared mPaint, so the colour each bar gets depends on whatever last set that paint, probably drawScale() or something earlier in the same loop. Setting Color.RED at the top of each pass makes every bar independent of that order. That is cheaper and clearer than keeping a second Paint just for the bars.

drawScale() builds its anchor by setting HOUR_OF_DAY to hour - 1 and zeroing minutes and seconds. That default leaves the finer grades an hour behind the centre, which at high zoom is far off screen. It also relies on Calendar's leniency at midnight, where -1 rolls back to 23:00 of the previous day. I set the hour itself as the default. Grades 7 to 10 keep it and grades 1 to 6 move it further back in their cases. That also removes the midnight edge case, and I rewrite the method comment and the inline comment to match.

Tests should cover three things. A second draw with no new move must keep the centre time. All rectangle colours collected by the recording canvas must be red. At each grade, some label text must fall inside the view's width, including around midnight.